The account manager is reached under an opaque class name, bn.n_2, with a typealias accounts.AccountManager layered on top. Code and docs mix both names, which makes it hard to follow. The account manager should have one readable name, used the same way everywhere.

Right now the account manager class is named bn.n_2. The accounts package adds a typealias AccountManager = bn.n_2 so that the suspend blocks get a readable name. But Koin registration in AppModules, AuthWatch, the view models (SyncCoroutine, SummaryListViewModel, EditCoroutine, AccountCoroutine), SessionBlock, PersonLoader's cast and several tests still call it bn.n_2. The NavScope and RepositoryProvider javadoc point at bn.n_2 too. I could rename every use over to the alias and keep bn.n_2 as the real class. Instead I'm making accounts.AccountManager the class itself and dropping the alias, so only one name is left. Java callers such as SummaryListViewModel never saw the Kotlin typealias anyway.

In this test, the line that puts an administrator PersonNode into events has to resolve the manager from GlobalContext under the new type. Otherwise Koin's lookup misses the single now registered as accounts.AccountManager. The same applies to PeopleTest, StartTest and CollectorsTest. Any leftover bn.n_2 references elsewhere still need a grep. The tests keep pinning what they already pinned: an admin role makes "Add assignment" appear, and clicking it routes to AssignmentEdit(null, null).